The event detail presenter and its view interface use confusing names for the short age-restriction text. The local variable is misspelled as "agerRestrictions" in both the display method and the helper that builds the shortened text. The view method's parameters are named "moreAgeRestriction" and "moreAgeRestriction1", which say nothing about what each holds. Rename them so the code reads plainly. Behaviour must not change: the same text and "has more" flag should reach the view.

Today the presenter calls getShortAgeRestrictions and keeps the result in a local named agerRestrictions. That name has a typo and does not say the text may be shortened. The helper uses the same name for its own local. It fills it with one of three results. If event.ageRestrictions is null, it is a fixed "No age restrictions" placeholder with the flag false. If the text is longer than AGE_RESTRICTIONS_LENGTH, it is the first AGE_RESTRICTIONS_LENGTH characters plus "..." with the flag true. Otherwise it is the full text with the flag false. The result's ageRestriction and hasMoreAgeRestriction fields then go to view.showAgeRestrictionsIntro.

I'll rename both locals to shortAgeRestrictions so they match the helper and the type. In the EventDetailView interface, showAgeRestrictionsIntro's parameters become ageRestrictions and hasMore, which fits the Javadoc above it: the first argument may be shortened, and the second says whether it was. I'm keeping this to names only. I won't touch the response type's field names or inline the helper, because callers elsewhere probably use those fields and that would widen a cosmetic fix.

Parameter names in a Java interface are not part of the signature, so implementers of EventDetailView still compile. Their own parameter names probably should be aligned too, and that still needs a look. No logic changes, so the strictly-greater-than length check and the null branch stay as they are. Existing presenter tests covering the three branches should pass unchanged, and nothing new needs pinning down.